The cancel-order screen declares its progress indicator with the type `com.google.android.material.progressindicator.n_2`. That name is unclear and probably is not a real class in that package, so the declaration may not resolve at all. The same `n_2` alias is also used across several other screens. The item-binding code in this screen uses one-letter and generic local names (`b`, `string`), which are hard to read next to the activity's own `binding`. I want these declarations to name the real progress indicator type and the locals to have descriptive names. Runtime behaviour must not change.

The `progressIndicatorView` getter looks up `CommonR.id.progress` through `binding.root.findViewById` and declares the result as `com.google.android.material.progressindicator.n_2`. In the other screens that share this pattern, `n_2` is only a local import alias for `LinearProgressIndicator`. This file has no such alias. It spells the odd name out as if it were a class in the Material package, and such a class probably does not exist, so the declaration likely fails to compile. Even if it did compile, nobody reading it could tell what kind of view it is.

The fix is to import `LinearProgressIndicator` and use it as the declared type. I prefer the plain import over a fully qualified name written inline. The fully qualified form is what got this file into trouble, and it reads worse. I also rule out keeping a short alias, because an alias like `n_2` hides the type in every file that uses it. I'm removing the alias from the feedback chat, system notification list and sort zones screens at the same time, so the codebase uses one consistent name. One thing still needs a look: the layouts behind `CommonR.id.progress` and the other progress ids must really hold a `LinearProgressIndicator`. The generic `findViewById` infers its type from the declaration, so a mismatch would only show up as a cast failure at runtime when the getter is first read.

While I'm in this file, I'm cleaning up names that make the item binder hard to follow. In `bindItemView`, the local `b` holds an `ItemCancelReasonBinding`. The same function also reaches for the activity-level `binding.cancelButton` inside the IME send action, so a one-letter name next to `binding` invites mistakes. I'm renaming it to `itemBinding`. In the redirect branch of the create path, `string` becomes `message`, since it is the text passed to `AppEvent.ShowMessage`. The other screens get the same treatment: `b8` becomes `itemBinding`, lambda and operator parameters get names like `oldItem`, `newItem`, `position` and `button`, and `parcelable` becomes `scrollState`. In the system notification list, a `View` parameter was called `binding`, which shadowed the fragment's own `binding` property, so it becomes `itemView`.

All of this is naming only, and the logic has to stay exactly as it is. In `bindItemView`, the order of operations matters. The previous watcher stored in the field's `tag` is removed, and the saved `reasonMessage` is set before the new watcher is attached, so restoring text does not fire an edit. The new watcher is then stored back in `tag`. The clear button still only shows the keyboard and never clears the text. Its `isActivated` still mirrors focus, and its visibility still depends on `isSelected` and `requireEnterMessage`. The options button is still visible only when the item is selected and `canEditOptions` is set. I'll make sure every reference to `b`, including the ones inside the click, focus and IME lambdas, is renamed, so no closure is left pointing at a stale name.

The redirect branch keeps its condition `shouldRedirect && !isNextOrder`. It keeps sending the message, calling `finish()` and returning before the view model is touched, and only the local's name changes.

For verification, the main check is that every touched module compiles with no `n_2` left anywhere. Beyond that, a UI test on this screen should confirm that the progress indicator resolves without a cast error. It should also confirm that rebinding a reason row does not stack text watchers: editing after a rebind updates the reason once. Finally, it should confirm that the IME send action still triggers the cancel button's click.